Our Robolectric screen tests need two things. The artist-application tests must be able to set a user's state on the stub server, such as application status or rejection reason, so each case can exercise a different state. And when a test that waits for a toast fails, the failure should say which toast actually appeared, not just that the expected one never showed.

The Screen helper's toast method waits through Stand.await for ShadowToast.showedToast(text). On a miss, the assertion only carries the "提示 " + text label. That is probably the awaited toast, and it gives no hint of what the app really said. I'll catch the AssertionError around the await and throw a new one: the original message plus the latest toast's text from ShadowToast.getTextOfLatestToast(). When no toast was shown, that is probably just null in the message, which is acceptable. I'm not adding the full toast list, because the latest one is usually the useful one.

For state setup, the new ArtistApplyTest needs to flip artistStatus and artistReason for a phone number between steps and reopen the agreement page. The simplest way is a static helper, user(phone). It walks StubServer.state().list("users") and returns the matching JsonObject, so tests can call addProperty on it directly. This relies on list returning live objects rather than copies, which is worth checking in StubServer. If no user has that phone, it throws an AssertionError naming the phone, so a typo fails loudly instead of with a null pointer. I'll add the Gson and StubServer imports. The artist test pins down both paths: the status-driven page text and button label, and user lookup by phone.